The check box field on OptionRowBinding is named checkBox, but the layout's check box view goes by chkItem. Code that looks the view up by that id cannot find a binding field with the same name. The field should be called chkItem.

Right now OptionRowBinding stores the row's CheckBox in a public final field named checkBox. The constructor takes a parameter of the same name and copies it straight across. The problem is the name. Callers that expect the binding field to match the view id need chkItem, so checkBox leaves them without a matching field. Other bindings are getting the same treatment, for example progressLoading, rvWorkoutSwapOptions and vpOnboarding.

The fix is a rename of the field, together with the constructor parameter so the two keep matching. I will not add an alias or a getter, because a second name would leave two names for one view. The constructor's argument order and types do not change, so subclasses passing arguments by position still compile. Any code that reads binding.checkBox does need updating, and I will search the project for it. A test should show that the CheckBox handed to the constructor comes back through chkItem, and that radioButton and labelText are left alone.